The status-update task and the other background tasks call into the main phone-book activity through member names that do not say what they actually do. getStatusText, refreshStatus, showMessage, database and contacts all mislead anyone reading the tasks, and the documentation still mentions AppState and ContactEntry. I want the activity's fields and helpers renamed so each name matches its real job, with every caller updated. Posting a status, syncing it locally and reporting success or failure must behave exactly as before.

Today UpdateStatusTask reads a string from activity.getStatusText() and writes it through BusyBookActivity.database.updateStatus with the full number, pending position and the literal "My status text". It then walks activity.contacts and, for the entry whose phone equals DialerHelper.getFullNumber(), sets availability, status text and status line. onStatusSent hides the progress indicator. If the result equals "DONE", it commits the position, stores the pending text, shows the selected status, toasts, calls refreshStatus and notifies listAdapter. Any other result shows an alert built from the error strings. The logic is sound. The problem is the vocabulary. getStatusText probably returns the current timestamp, not user text. refreshStatus probably persists preferences. showMessage probably sets the window title. The static database object is probably better described as a contact sync helper.

I will rename rather than add aliases, because keeping both names leaves readers unsure which one is canonical. In this task that means currentTimestamp, contactSync.updateContactStatus, contactList, dismissProgress, updateStatusView, savePreferences, contactAdapter and showErrorDialog. Every other caller has to follow. BatchFetchTask and PagedFetchTask use several of the same members plus showMessage and the adapter's fetchStatuses, and PagedFetchTask also uses markRange, and probably other tasks and the activity's own listeners do too, which still needs a full sweep. I will also give contactList a Contact type parameter and fix the stale AppState and ContactEntry wording in the activity's comments.

No behaviour should move. The loop bound, the phone comparison, the "DONE" check, the hard-coded "My status text" argument, and the order of commitPos before setPendingText all stay as they are. A test should pin this down. A successful send should update only the matching contact, persist once, and refresh the adapter. A non-"DONE" result should show the error dialog with the same two strings and leave the contacts untouched.